When the single-task web view is given the "help me search" web page address, it currently just returns to the main screen and never shows the native help-me-find publish page. It should open that native page instead, matching what the regular web view does.

Right now raldaBexOrderDetailWebview in QpSingleTaskWebViewActivity only calls back2MainActivity(url). When the url is the help-me-search address from CompanyApi.HELP_ME_SEARCH(), the user ends up back on the main screen and never reaches the native publish form. QpWebViewActivity gets the same handling, so both web view activities behave alike. Here, after back2MainActivity, I check for an exact equals against CompanyApi.HELP_ME_SEARCH(). On a match I open HelpSearchFragment through FragmentContainerActivity.launch, titled with R.string.title_help_me_find_publish, and then finish().

Because the match is exact, a url with extra query parameters will not open the native page. That fits the other activity. This file needs the HelpSearchFragment import. The publish-and-list test moves out of HelpFindBizInfoActivityTest into a new HelpSearchFragmentTest that goes through the inquiry entry tab. A test here should check that the exact url starts the container with HelpSearchFragment and then finishes, and that other urls do not.